When a user taps a different episode in the video index on the video detail screen, playback switches, but the backend is never told. The user's watch history keeps pointing at the earlier video. The "open VIP" button on that screen also does nothing. Picking an episode should update the last-watched record, and the button should take the user to the VIP purchase center.

Right now the index adapter's OnIndexSelectedListener just calls play(holder.getAdapterPosition()). That switches the player locally and tells the server nothing. The backend records the last-watched video when getVideoDetail(chapterId, videoId) is called, so the fix is to fire that request for the chosen video. Playback doesn't need anything from the response, so the success and error callbacks can stay empty and play(index) can run right away instead of waiting for the response. I'll only make the call when the index differs from playing and is at least 0 and below videos.size(). That skips re-taps of the current item and a stale NO_POSITION from getAdapterPosition. Whether play() itself guards these cases still needs a look.

btnOpenVip gets a click listener that starts VipOpenCenterActivity with the existing context. The test should tap row 2 and let the pending call finish. It should then assert the player vid, check that the first history entry is the tapped video's id, and confirm the VIP tap starts VipOpenCenterActivity.